The message-building code in MipController writes the MIP message type as bare hex literals (0x01, 0x04, 0x09, 0x0D, 0x15, 0x17), sometimes through throwaway local variables. Nobody can tell at a glance which message is being sent, and the numbers can silently drift from the type definitions used elsewhere. The code that starts the MIP time service and stores the context also qualifies the static field with the class name for no reason and uses a misleading intent name. Please make these spots readable and consistent without changing a single byte sent on the wire.

Right now every outgoing MIP message begins with a type byte written as a literal. udpOpenOk writes (char) 0x01, the UDP receive path writes (char) 0x04 right after calling startMipTime, and the four request builders (registerRequest, callRequest, actionRequest, callInfoRequest) each declare a local int type set to 0x09, 0x0D, 0x15 or 0x17, then cast it to char inside a char array literal followed by 0xFF padding and the joined fields. The meaning of each value lives only in the reader's memory, which is the actual problem. Nothing is broken in behaviour.

My plan is to use the named message-type constants directly: MIPI_UDP_OPEN_OK, MIPI_UDP_RECVFROM, MIPI_REG_REQ, MIPI_CAL_REQ, MIPI_ACT_REQ and MIPI_REQRNG_REQ. These are probably already declared on the class or on something it inherits from, since nothing else in the project is being touched, but I still need to confirm that each one resolves and that its value is exactly 0x01, 0x04, 0x09, 0x0D, 0x15 and 0x17 respectively. The name MIPI_REQRNG_REQ for the call-info request is not obvious, so that pairing with 0x17 especially needs checking. I prefer using the constants over keeping the local type variables with better names, because a local still restates the number and can diverge from the shared definition.

There is a typing edge case. The constants end up in a char[] initializer and in assignments into char arrays. If they are declared as char, that just works. If they are int compile-time constants, Java still permits the implicit narrowing because the values fit in char. If any is a non-final int, the code will fail to compile, so I should check the declarations rather than sprinkle casts.

The context cleanup is separate but in the same spirit. startMipTime and setContext refer to MipController.sContext even from inside the class; plain sContext is the same static field, so dropping the qualifier changes nothing. I'll also rename requestTimeCapturePS to mipTimeIntent, since the intent is there to start the MIP time engine via NomadService and the old name suggests something unrelated. The action string "br.com.obroro.nomad.ACTION_START_MIP_TIME" stays identical, as do the NomadService target and the startService call.

A test should pin the wire format: for each of the six message kinds, build a message from fixed inputs and assert the first char equals the expected literal value and the following padding and fields are unchanged, ideally comparing the whole string or array against a fixture captured from the current code. For udpOpenOk, also check that the port bytes after the two 0xFF bytes are intact. Since this is purely a readability change, identical output is the only thing that matters.